The connection info panel sets its layout data through chains that start with `LayoutDataBuilder.fillDefaults()` but then call `alignment(...)`. This naming is out of step with the rest of that fill-defaults style. The connect link, the connection label and the disconnect link should keep the same left/fill and vertically centred placement. Only the builder call each chain uses should change, so the panel follows the builder's current convention.

Today each of the three controls in the panel gets its GridData from a chain such as `LayoutDataBuilder.fillDefaults().grab(true, true).alignment(SWT.LEFT, SWT.CENTER).build()`. The connect link and disconnect link are left-aligned and centred vertically. The connection label fills horizontally and is centred vertically. I want to switch these chains to `align(...)` with exactly the same arguments, so the placement should not move. The `grab` flags stay as they are on each control.

I am not renaming across the whole project. Other code, such as the new `UpgradePrompt` and `ServerTreePanel`, still calls `alignment(...)` on chains that start from `LayoutDataBuilder.create()`. So `alignment` clearly stays available. I still need to check that `align` exists on the builder that `fillDefaults()` returns. I also need to check that it sets both the horizontal and the vertical alignment, the way `alignment` does, and does not reset `grab` or the fill defaults. A test or quick check should confirm that each control's GridData ends up with the same horizontalAlignment, verticalAlignment and grab values as before. It is worth looking at the other `fillDefaults()` users elsewhere to see whether they should move too.